When the phone is connected to a plug's own access point, the device settings screen hides the controls for joining the plug to a home network: the SSID and key fields, the scan button and the WPA2, WPA and TKIP choices. Users therefore cannot hand the plug their router's credentials. These controls should appear in that case.

In the device settings activity, the visibility block tests m_bFensatecWifi. Today both branches set viewJoin, viewSsid, viewKey, editSsid, editKey, bnScan, bnWpa2, bnWpa and bnTkip to INVISIBLE, and the comment above the block says so. The flag has no effect on the screen. That is the bug. The one moment a user needs these controls is when the phone sits on the plug's own access point, because only then can the plug be given the home network's SSID and key.

The fix is to make the m_bFensatecWifi branch set all nine views to VISIBLE. The else branch keeps them hidden, since on an ordinary network the plug has already joined one and offering the form there would confuse users. I am changing visibility only, not layout, so INVISIBLE in the else branch still reserves the space, as it does now. I also update the comment so it describes the branch that shows the controls. A Robolectric test should open the activity on a simulated plug access point and check that all nine views are visible, then on a normal network such as "HomeNet" and check that they stay invisible. It should cover every view, because one missed view would leave the form half-shown.